Code that works with inventory slots expects the usual slot method names (has-stack check, stack setter, slot-change and take callbacks, pickup hook, is-slot-in-inventory check), but the slot class does not offer them. Callers using those names should work, and behave exactly like the slot's existing operations.

SlotHolder already has the behaviour these callers need, under other names. hasEntry reports whether the slot holds something and setStack stores an item. mergeWith handles an input/output stack pair, onChange(player, stack) reacts to a player taking from the slot, and matches(inventory, slot) checks whether the slot belongs to an inventory. Renaming these would break their current callers. It would also break the overrides in CreativeSlotWrapper, which now overrides onChange(player, stack), matches, setStack and getEntry to forward to its wrapped slot. So I'm adding thin aliases that delegate: getHasStack, setEntry, onSlotChange, onPickupFromSlot, isSlotInInventory, and two onTake overloads. Because each alias calls the virtual method, a wrapper's forwarding override still runs when a caller goes through the alias.

One edge case: onTake has an (ItemStack4, ItemStack4) and a (PlayerEntity3, ItemStack4) form, so a call like onTake(null, x) won't compile unless the first argument is cast. A test should call setEntry, isSlotInInventory and onPickupFromSlot on a CreativeSlotWrapper and confirm each reaches the wrapped slot's setStack, matches and onChange.